Tapping a document in the conversation's document list still goes through the old `documents.DocumentClickListener` handler instead of the app's navigation. It should open the document screen from the conversation through the navigation graph, so document opening follows the same path as the rest of the conversation screens.

Right now `DocumentListView` inflates one `Button` per document, sets its text to `fileName`, and attaches a `DocumentClickListener` built from the document and the button. That ties the view to an external listener class whose behaviour sits outside the conversation's navigation. I want the click to ask the view's `NavController` to navigate from the conversation to the document destination. The action is `DocumentNavigationActions.ActionNavigationConversationToNavigationDocument`, and it carries the clicked document. I use `Navigation.findNavController(view)` inside an inline lambda rather than wrapping it in a new listener class, because the view only needs that one call.

The lambda takes its own `view` parameter, so `it` still refers to the document from the enclosing loop and not the clicked view. Imports change: the old listener import goes, and the Navigation, action and `Document` imports come in. One edge case needs a look. `findNavController` throws if the list is hosted outside a NavHost, so I should check every place that uses this view. A test should click an item and check that the navigation action is fired with that item's document.